Several screens handle a product line's selected sales type through the app's own observable wrapper. Now that the line exposes it as an AndroidX LiveData, checkout code needs to follow. Currency formatting should come from the single shared formatter, so the checkout callback compiles and behaves consistently with the sales screens.

In CheckoutCallback, the analytics path takes the first SalesProductLine from the list and reads its selected sales type into a local declared as ObservableValue. It then walks a null-checked chain to a SalesTypeModel and its name. The file also imports CurrencyFormatter from app.format. Other classes that read getSelectedSalesType(), such as InvoiceDialogHandler, InvoiceCallback and SalesMappingFunction, are moving to LiveData and use currency.CurrencyFormatter. So this file has to match, or the assignment from getSelectedSalesType() will not type-check.

The fix is to change the local's type to LiveData, import androidx.lifecycle.LiveData, drop the ObservableValue import and point the formatter import at currency.CurrencyFormatter. I keep the raw type, as the callback did before. The logic does not change: getValue() still returns null when nothing is selected, and an empty list or a null at any step still yields no sales type name. A test should check that the tracked event's sales-type parameter is correct with a selected type, with no selection, and with an empty cart.